The DOM wrapper classes use confusing or misleading names. The cached HTML view in HTMLDocumentImpl is called ndMHTMLDocument, and one constructor parameter is named exactly like its type, nsIDOMHTMLDocument. Across the wrappers, the listener parameter is called "editor" even though it is an IDOMDirtyListener, and local results are named node2, ret or oldChild2. This makes the code hard to read and review. I want the names to say what the values are, with no change in behaviour.

HTMLDocumentImpl holds a lazily filled field, ndMHTMLDocument. On first use, getHtmlDocument fills it either by casting this.node, when it already is an nsIDOMHTMLDocument, or by calling queryInterface with the HTML document IID. The stray "M" in the field name is unclear and seems to mean nothing. The first constructor's parameter shadows its own type name, nsIDOMHTMLDocument. That compiles, but it reads badly at the super call. The second constructor's NodeImpl parameter is just "n". I'll rename these to ndHTMLDocument, document and node. The super call passes the parameter explicitly, so naming it node doesn't clash with the inherited field.

The same cleanup applies to the sibling wrappers: NodeImpl, RangeImpl, NodeListImpl and NamedNodeMapImpl all take the listener as "editor". Renaming that parameter to dirtyListener means the assignment has to become this.dirtyListener = dirtyListener, because otherwise the parameter would simply be assigned to itself. NamedNodeMapImpl currently assigns the field without "this", so it needs that too. In NodeImpl, locals like node2, newChild2, oldChild2 and ret become clone, appended, removed, replaced and inserted.

I'm keeping this to renames only and not restructuring anything. Control flow stays exactly the same: markDirty still fires before the null check in removeChild, and removed nodes are still wrapped with a null listener. All the renamed fields are private, and the parameters and locals are local to their methods, so no caller should break. A test only needs to confirm that the listener is still stored after construction and that getHtmlDocument still returns the same cached instance.